The home-screen refresh functions in DefaultMusicRepository for the recent, artist, playlist and albums sections each copy the decoded response into a pointless intermediate `list` variable before taking its first element. A comment in the recent refresh also says the response "is cast" to a list of MusicHomeData, which misdescribes what happens. I'd like these four functions tidied so they read directly and the comment is accurate. Behaviour must not change: the same sections are patched in the same way.

Each of the four refresh functions builds a filter, calls doRequest<List<MusicHomeData>> on Dispatchers.IO, assigns the result to `list`, and takes `list.first()` as `data`. It then reads the current home data from the data store and patches only the sections whose type matches: "recent", "artist", "playlist" or "albums". The `list` alias adds nothing, because `response` is already typed as List<MusicHomeData>. The comment in refreshRecentData talks about a cast, but there is no cast here. The type comes from the generic argument to doRequest.

The plan is to call `response.first()` directly in all four places and reword the comment to say the response is a list of MusicHomeData. I'm keeping `first()` and not switching to something like `firstOrNull()`. That switch would change what happens on an empty response, and this cleanup is not meant to change behaviour. The comment already warns that `first()` throws on an empty list, and that warning still holds. The comment about the read-patch-write window, where a save made in between is overwritten, also still applies and stays as it is. I'm not extracting a shared helper for the four near-identical bodies either. That would be a larger refactor than this task asks for.

Nothing outside these functions depends on the local name, so no other code needs updating. Existing tests for the refresh functions should pass unchanged. They should confirm two things: only the matching section's list and total are replaced while its position stays the same, and an empty response still throws.